The image loader keeps every downloaded bitmap in memory forever, so scrolling through long lists of images makes memory grow without limit and can crash the app. The cache should stay bounded, keeping recently used images and dropping ones not used for a while.

Right now `cache` in ImageLoader is a plain HashMap from URL to Bitmap. Nothing ever evicts from it, so every image the loader has fetched stays referenced for the life of the loader. On Android, bitmaps are heavy, and a long list makes this an unbounded leak. The fix is to bound the map by count and evict the least recently used entry. A LinkedHashMap in access order, with removeEldestEntry returning true once size() passes 20, does this with no extra bookkeeping. I'm choosing a count limit over a byte-size budget because it is simple. It may need tuning later.

One subtlety is that with access order, a get() reorders the map, so it counts as a mutation. If the loader's worker thread writes to the cache while the UI thread reads it, access probably needs synchronizing. I still need to look at where `cache` is touched. A test should insert 20 entries, read the first one, add another, and check that the least recently accessed key is gone while the first one stays.